The list screens that page through results with the pull-to-refresh layout, such as the info collection fragment, call the layout through the unreadable names U(), B() and h0(...). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns load-more on and off. The calls should use the layout's descriptive method names, so the paging logic can be read and kept correct across these screens.

At present, when infoCollectionBeanLiveData delivers a page, the fragment calls smartRefreshLayout.U() and then B(). When the response is empty and nothing is listed yet, or when items.size equals total_count with a positive total, it calls h0(false). searchFromFirstPage calls h0(true) before it starts a new search. The comments around these calls already describe the intent: false when results run out or come back empty, true when starting again from page one. The cryptic names hide this. As I read the layout's API, U() finishes the refresh, B() finishes the load-more, and h0 sets whether load-more is enabled. So I map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(...), keep the same order and arguments, and change no behaviour.

I could wrap these calls in a local helper. That would add indirection, and the named methods already say what they do. The same pattern shows up in MainAttentionFragment, InfoCollectionDetailListActivity, MainExamWritChildFragment, ExamDailyWriteNewsWeekFragment and MyCollectInfoActivity, so I rename the calls there too to keep the screens consistent. I still need to check any other callers of the old names. Because nothing changes in behaviour, a test should pin down that an empty first page disables load-more, that reaching total_count shows tvNoMore and disables load-more, and that a new search enables load-more again.